Several listener classes in the app's UI listener package carry numbered names such as CallNumberClickListener2 and CustomerMenuItemListener2. The names say nothing about what each listener does or where it is wired in. In the customer management screen this makes it hard to tell which listener handles the bottom sheet's call action and which handles the popup options menu, as opposed to their unnumbered siblings. These listeners should have descriptive names that state their role, so the wiring reads clearly. Behaviour must not change.

Today the customer management activity wires two numbered listeners. CustomerMenuItemListener2 is set as the menu item click listener on the popup menu that inflates customer_item_options_menu_saas. CallNumberClickListener2 is attached to callLayout when the bottom sheet expands for a phone number, next to WhatsAppChatClickListener. The activity also imports a plain CustomerMenuItemListener, so a reader has to open both classes to see how they differ. The numeric suffix is the whole problem. The behaviour is fine; the names are not.

I'm renaming each class after its role at the call site: CustomerOptionsMenuItemListener for the options popup and CustomerSheetCallClickListener for the bottom sheet call row. Adding comments at the call sites would leave the misleading names in every other file that imports them, so renaming is the better fix. I'm doing the same sweep across the package. That covers CloseActivityClickListener2 in the looking-to-buy screen, CancelOrderClickListener2 in the purchase history adapter, AddressSaveClickListener2, VolumetricFocusClickListener2, GstClassificationClickListener4, AppSettingsClickListener2, DrataVelClickListener3 and ReferViaWhatsAppListener2. Each gets a name that says where it is used.

Constructor arguments must stay the same: the activity plus phoneNumber for the call listener, and the activity alone for the menu listener. The classes themselves, and any other references to the old names, still need a look so nothing is left pointing at a removed class. Import ordering shifts slightly, which doesn't matter. No logic changes, so a test only needs to confirm that the build compiles and that tapping the call row and the popup menu items still triggers the same actions as before.